The share screen fetches the current user's details over the network on the UI thread while the activity is being created, so opening it can freeze the screen. The details should load in the background. The shared message must still end up containing the user's details once they arrive.

Right now NearbyShare's onCreate calls appUtils.webClient.postJson for getUserDetail.php directly, and it does so twice. It falls back to localStore.getUserDetail when offline and sets shareData synchronously. That is blocking I/O on the main thread. I'm moving the whole lookup into a background Thread and sending the toast and the publishing of the loaded detail back through the handler, because both touch the UI or activity state. The redundant second postJson call should go away too. One catch: shareData and the outgoing message are no longer ready when setup() returns.

That breaks the lead-export test, which reads nearby.shareData right after building the activity. Before asserting, the test has to wait until nearby.message's content contains nick.e8@example.com. FollowupActionTest.await probably polls a condition, so I'll use it for that. After the wait, the test should check both shareData and the message content. That pins down two things: the asynchronous load really completes, and its result reaches the published message, not only the field.